In the world-list parsing inside SpriteDraw, each entry of worldsLines is split on ":" into a local array called lines. That name is misleading, because the array holds the colon-separated fields of a single line, not several lines. This makes the world parsing harder to read and easy to misread when someone works on ID, region, address or flag handling. The local should be renamed so it clearly means the fields of one world entry. Parsing behaviour and log output must stay exactly the same.

Right now the loop takes each element of worldsLines, casts it to String, and splits it on ":" into a local named lines. It parses the first field as the world ID. If that fails with a NumberFormatException, it uses the first field as the name and logs "[World List] Invalid world ID: " followed by that field. When there are at least seven fields, it reads a region and sets index to 1. After that it picks the address, flag, and optionally loc and highlightCode at offsets that depend on index. Every one of those reads indexes into lines, so a reader sees lines[3] and thinks of a fourth line rather than a fourth field.

I'm going with the plain name fields. It says what the split produces and does not collide with worldsLines. I'm not restructuring the index arithmetic or pulling out a helper, because this is meant to be a pure rename with no change in behaviour. The conditions stay exactly as they are: the length check against 7, the length > (index != 0 ? 5 : 4) guard, and the offset choices. The catch branch and its message text also stay the same.

The variable is local to the loop body, so there is nothing to update outside this method. I still need to change every use inside the try, the catch and the address/flag/loc section, or it won't compile. A test should feed both the seven-field and the shorter formats, plus one entry with a non-numeric ID. It should confirm that World objects get the same name, address, id, codes and region as before.